The form field components take inconsistently named parameters across the app: some use onChange, others onSelect or onSelected, and the "may be emptied" flag has several names. The DDT form needs to follow a single naming convention so every form field reads the same way. It must also keep working now that the date/time picker can report a cleared value.

The DDT form sheet passes nullableWhenMandatory to each EntityPickerField. It is false for the first picker and true for Mezzo, Autista and Viaggio collegato. Elsewhere the pickers are moving to value/onValueChange with a clearable flag, so I rename that argument to clearable and keep the same boolean per field. The first picker stays non-clearable, and the vehicle, driver and trip pickers stay clearable. Their callbacks already map null to an empty string, so no further change is needed there.

DateTimeField now takes onValueChange of type (LocalDateTime?) -> Unit instead of a non-null onChange. This form already passes onValueChange by name, but assigning a nullable value to pickupAtState and deliveryAtState probably won't compile if those states hold a non-null type. I could make the states nullable, but the existing behaviour never let the pickup or delivery time be cleared. So on null I keep the current state value. Each callback still replaces only its own state, as the comment says. A test should confirm that a null from either picker leaves both times unchanged, that a non-null value updates only its own field, and that clearing vehicle, driver or trip stores an empty string.